The background-picture picker's test only covers the simple case: three images in two folders. It never checks what the folder list does with the cases that matter. Those are two different folders that share a name, the app's own save folder, more images than the all-images entry shows, and the picker being opened a second time. These checks should live in the screen test, against the real picker, as the library-parts test stops covering image buckets. The picker should stay correct on a device with many photos and repeat visits.

Today the fake media provider in WeatherScreensTest returns a fixed cursor with its own column list: three rows in two buckets, Camera and Album. The test opens ThemeActivity once. It checks three spinner entries with the counts 3, 2 and 1, selects Camera, and clicks the second image, expecting the older Camera file to be saved as wallpaper_path. That proves the wiring but little about how the buckets are built. The library-parts test no longer covers ImageBucketLoader, so these behaviours have to be pinned here, through the screen.

The first thing I change is the fake cursor. It should be built from the projection the loader passes in, not from a hard-coded column list. Then the cursor's columns are always the ones the loader asks for, though the row values still depend on the exact column order. The ids become integers, which is closer to what a real media store returns.

The new data set is chosen so that each rule shows in the expected strings. Two rows are both named Album, with different bucket ids and different paths. The list should show two separate "Album (1)" entries, because grouping must go by bucket id and not by display name. One row sits in a folder named "save", and I expect it as "Saved (1)", placed right after the all-images entry. Forty-nine rows share one Camera bucket, with dates running down from the one before, so Camera should read "Camera (49)". With 52 images in all, I expect "All images (50)" and a grid of 50. That is probably a cap on how many of the newest images the all-images entry holds, and the test should fix it at exactly that number. The order I assert is all-images, Saved, Camera, then the two Albums. The Albums are newer than every Camera image, so recency alone does not explain the order. I expect it comes from the save folder being pinned first and the rest ordered by size, though I still need to check the loader to be sure of the rule.

I also open the activity twice before idling. If the loader keeps its buckets or counts in shared state and does not reset them, a second scan would double the numbers. "Camera (49)" and "All images (50)" would then fail, so this catches counts that pile up across visits.

The Camera selection moves to position 2, because Saved now sits at position 1, and the grid should hold 49 items. Inside Camera the images are newest first. Item 1 is therefore 5.jpg, since 4.jpg has the newest date, and that path is the one that must land in wallpaper_path. One WallpaperEvent should still be posted.

Beyond this file, the old image-bucket tests and their imports come out of LibraryPartsTest. The clear-wallpaper step after the click stays as it is, and the class comment should now say that it covers ImageBucketLoader too. Checking every spinner label in order keeps the whole list fixed in one loop: the labels, the counts, the order, and no merged or missing buckets.